The income dialog test in DialogJobsTest only checks that the pension-fund answer reaches the return. It never checks the main employment's income, which is the core of that dialog. I want the test to enter a main employment through the details dialog: an employer, a net wage of 80000 and 1200 of flat expenses received. It should then assert that the return's K2_TotalUns02 total comes out as 81200. Without this check, a broken total from wages would go unnoticed.

Right now the test opens the employment income dialog (EinkuenfteUnselbst) for field K2_TotalUns02 on a FORM_F2 return. It sets the pension-deduction answer, presses OK and asserts only K2_Saeule2Abgezogen02. The totals path is never touched. I want to extend this test rather than write a new one, since the dialog setup is identical. I'll rename it to say that it covers both the main employment's total and the pension answer.

To enter the income the way a user does, I click the ErfassungH button. That opens the AngabenEinkuenfte details dialog, presumably as a modal, so the click has to go through SwingUtilities.invokeLater. If the click ran inside onEdt, the modal would block it. I then wait for the dialog with waitForDialog. In its EinkuenfteTable, I write into the first working row, which is the row count minus the working row count. The employer K2_HEARBGEBER gets "Muster AG" and the net wage K2_HEBET02 gets 80000 as a Long. The flat expenses go into K2_PauschalspesenHaupterwerb via type. The details dialog may raise warnings, so I close it with okPastWarnings instead of a plain ok. The waitForNamed helper currently lives privately in RealEstateMaintenanceJobTest, so it has to move into ReturnWindowSupport along with named so that this test can use it.

The assertion pins K2_TotalUns02 to 81200, read as a Number and converted to long. That means net wage plus flat expenses flow into the total once both dialogs are confirmed. The existing pension assertion stays. I'll set the pension answer only after the nested dialog round-trip.